DocumentActivity has collected small blemishes that make it harder to read and maintain. The file-type checks that pick a MIME type call toLowerCase twice in a row on the same URL. The FileUtils.getUriForFile calls have a stray space in "DocumentActivity. this". After a download finishes there is a Uri.parse call whose result is thrown away. The private method that tells the server a document has been opened is called readReport, which suggests it reads a report rather than marking the document as read. I want these cleaned up with no change in behaviour.

I start from the "open with" paths in DocumentActivity. An ACTION_VIEW intent is built, a content URI comes from FileUtils.getUriForFile, and the MIME type is chosen by checking the URL's extension. The second half of each excel, word and powerpoint check is written as url.toLowerCase().toLowerCase().endsWith(...). Lowercasing an already lowercased string gives the same string, so the second call does nothing. Removing it leaves every branch picking the same type, and each condition then reads like the pdf branch beside it. The receiver in both getUriForFile calls is written "DocumentActivity. this" with a space. Java accepts that, but it looks like a typo, so I close it up.

In the download-complete callback, Uri.parse(DocumentActivity.this.path) is called and its return value is dropped. As far as I know Uri.parse just builds an object and has no side effect, so the statement does nothing. The next line checks path.endsWith(".pdf") directly and never uses a Uri. I could keep the parse and pass the result somewhere, but nothing after it needs a Uri, so deleting it is the honest fix. Path handling after it stays the same: the pdf check and pdfView.fromFile(new File(path)) are unchanged.

The bigger readability issue is readReport. All it does is call NetworkService.getInstance().setDocumentRead with a listener, so its name hides its purpose. I rename it markDocumentRead so it matches what the network call does. It is private, so the only callers are inside this class. There are two: one runs when document is already set on entry, and one runs inside the callback after the document list loads and document = list.get(0). Both are updated in the same edit. No other class can refer to the private method, so I don't need to search the project for callers. Leaving the old name in place as a wrapper would only add clutter.

Edge cases are few because no logic moves. The extension checks still lowercase the URL before each endsWith, so mixed-case extensions like ".XLS" still match. The order of the checks does not change, so ".docx" is still tested before ".doc". Dropping Uri.parse changes nothing on a null path either, because the endsWith call on the next line would already fail there in the same way.

For checks, I want to confirm that opening xls/xlsx, doc/docx, ppt/pptx and pdf URLs, with upper- and lowercase extensions, still sets the same MIME types. I also want to confirm that setDocumentRead is still called exactly once on both entry paths: a document passed in, and a document fetched from the list. The pdf preview after download should still show. Since this is a pure refactor, the main job is to show that it compiles and behaves the same on these paths.